Several editor activities pass bare integer literals to Android framework calls. Examples are the dialog theme 16973831, the ProgressDialog theme 2 and the soft-input flag 2 in toggleSoftInput. Nobody can tell what these mean without looking them up, some comments exist only to decode them, and a wrong value would be easy to miss. The same values should be written with their named Android constants so the code explains itself. Behaviour must stay the same: the dialogs look and act as before, and the keyboard opens as before.

In this activity, showCropDialog, showTextEditDialog and showStickerDialog each build a Dialog with the theme id 16973831. The save branch creates its ProgressDialog with theme 2, and showTextEditDialog opens the keyboard with toggleSoftInput(2, 1). None of these numbers says what it is. I read 16973831 as android.R.style.Theme_NoTitleBar_Fullscreen, which fits dialogs meant to cover the screen. For ProgressDialog, 2 is THEME_HOLO_DARK. For toggleSoftInput, 2 is InputMethodManager.SHOW_FORCED.

I am swapping in the named constants rather than adding local constants or extra comments. The framework names already say what each value means, and the compiler checks them against the SDK. Comments can drift out of date; a constant cannot. Each replacement has to resolve to exactly the same integer. If one is off, the app still compiles and runs but quietly changes a dialog's theme or the keyboard's behaviour. That is why I am confirming each value rather than guessing from context. I am leaving the second argument of toggleSoftInput as 1 here, so only the show flag changes in this file. The getSystemService("input_method") string also stays as it is.

The same literals appear in sibling activities and in listener and AsyncTask classes. That includes requestWindowFeature(1), Gravity 17 and Toast durations 0 and 1. Those places get the same treatment, with Window and Gravity imports added where needed. Any comment that existed only to decode a number now probably repeats the constant name and could be trimmed. Nothing here changes at runtime, so there is little logic to test. A quick check that each dialog still opens full-screen with no title, that the progress dialog keeps the dark Holo look, and that the keyboard still appears with the text dialog should be enough.